PlayLogSummaryAdapter, the favorite-genre summary, is typed against FavoriteGenreItemBinding from app.ui.binding2. The project's generated binding for this card is MyLordeBexFavoriteGenreItemBinding in com.samsung.android.game.gamehome.databinding, and that is what FavoriteGenreBinder already uses. The summary card should compile and bind against that generated class, so every consumer of this card agrees on one binding type.

Right now PlayLogSummaryAdapter extends ItemViewBinder2 with FavoriteGenreItemBinding as its binding type. It imports that type from app.ui.binding2 and casts getBinding(viewHolder) to it in bind. The companion bindAll takes the same type as a parameter. FavoriteGenreBinder is moving onto ItemViewBinder2 with MyLordeBexFavoriteGenreItemBinding. So the summary adapter should reference the generated databinding class directly rather than the app.ui.binding2 type. The cleanest fix is to swap the import and every use of the type: the generic parameter, the cast in bind, and the bindAll parameter. I'm not adding an adapter or alias, because the field accesses (chart containers, top genre text) probably match since both describe the same layout. I still need to confirm that against the generated class.

AttachStateListener calls PlayLogSummaryAdapter.bindAll and casts ItemViewBinder2.getBinding(holder) itself. It has to switch to the same type, or the call stops compiling. A quick test should inflate the card, run bind, and check that getBinding returns a MyLordeBexFavoriteGenreItemBinding without a ClassCastException, for both the direct path and the deferred attach path.